In the device screens, the field holding the name-editing container is called mRelativeLayout. In MyDeviceActivity that view is actually a LinearLayout, so the name misleads readers. Rename it to describe its role, editing the device name, and keep the hand-written view binding in step so the screen still binds.

Right now MyDeviceActivity binds R.id.ll_group_edit_name into a LinearLayout field named mRelativeLayout. The activity uses it to attach a global layout listener that treats a small visible-frame height difference as the keyboard being hidden. ControlDeviceActivity has the same name on its ll_edit_name RelativeLayout, so the name describes a layout class that isn't even right everywhere. I'm renaming the field to mEditNameLayout in both activities. Naming it after its role rather than its type keeps it correct if the container type changes later.

MyDeviceActivity_ViewBinding is a hand-maintained class that assigns the field directly, so it has to change together with the activity. That includes the "field '...'" description string passed to findRequiredViewAsType, which otherwise names a field that no longer exists. The same goes for the null-out in unbind. The view ID and the LinearLayout class argument stay as they are. A quick check is that the screen still opens and unbinds without a missing-field error.